The basket ordering request and the other request models use inconsistent field names. The same concept is merchantName in one place and orderTitle in another, and shopType sits beside orderServiceType. Call sites are confusing and error-prone. The fields should use one clear, consistent naming across the app.

In BasketMartViewModel, the mart flow builds a BasketOrderingRequest for controller.orderBasket. It passes merchantName, lat, lng, shopType and basketItems, plus shopId and basketId. The request model is being renamed to shopName, shopLat, shopLng, service and items, so this call site has to follow or it stops compiling. The values stay the same. shopName comes from menu.shopName. The coordinates are menu.merchantLat and merchantLng, converted with toString. service is BannerType.MART.name. basketId is still null when empty, and items is still an empty list.

I'm renaming the arguments rather than adding aliases or a mapper, because the goal is one vocabulary. Keeping old names around would defeat that. Other call sites also move over, including OrderBasketPresenter's construction of the same request and BasketMapper's PlaceOrderRequest. How the renamed fields serialize to the backend still needs a look, because JSON keys must not change by accident. A test should pin down the serialized payload for the mart order request.